The tab-visibility code in DeliverSuccessActivity passes bare integers, 8 and 0, to setVisibility. It toggles the tab indicator, the tab area, the deliver button and the "no tabs" view both when the request fails and when the response shows no tabs. Readers have to remember what the numbers mean, and the pattern is easy to get wrong. The calls should say plainly which views are visible and which are gone, with behaviour unchanged.

Right now DeliverSuccessActivity sets visibility with literal ints. In the response callback, a nonzero response.code hides tabIndicator, tabAllView and deliverButton with 8 and shows noTabView with 0. In setupTabs the same four views are toggled with 8 and 0, depending on whether any of the showMap flags SIMILARITY, RECOMMEND or CORP_RECRUITING is set. The logic is correct. The numbers just hide intent: nothing in the line says that 8 means GONE rather than INVISIBLE. That difference matters, because INVISIBLE keeps the view's space in the layout and GONE does not.

I'll swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. These constants hold exactly those values, so the compiled behaviour is identical. I considered pulling the four-view toggle into a helper, since it appears twice. I'm keeping to a like-for-like replacement so the change stays obviously behaviour-neutral. The same cleanup is going into other screens such as NoticeDianPinDetailUI, where getVisibility comparisons against 0 become comparisons against View.VISIBLE.

The only thing to check is that View is imported in this file. It probably already is, since the activity works with views, but I need to confirm. No test should need to change. If there is any test, it should confirm that the error path and the all-flags-false path still show only noTabView. It should also confirm that the tabbed path shows the indicator, tab area and button and hides noTabView.